The app's language and other stored settings are scattered across an icon-cache class and a separate preferences class that live in several different packages. The language lookup at startup depends on that icon cache. Settings, language and server icons should come from one consistent preferences store, so that startup and language changes read and write the same place.

When the application starts, BaseApplication takes the language from IconCache.instance.getLanguageName(). If the cache instance is null or has no value, it falls back to Locale.getDefault().getLanguage(). Elsewhere the language is written under "LANGUAGE" through IconCache.instance.preferences and also through Preferences.getInstance(), which is typed as an IconCache in some places. Several import paths for the same concepts are in use (app.core.IconCache, app.cache.IconCache, cache.IconCache, icons.IconCache, storage.Preferences). That makes it unclear which store is authoritative.

I'm folding everything into a single app.prefs.Preferences. It exposes getLanguage() and reads KEY_LANGUAGE, the same "LANGUAGE" key the writers use. Here I keep the null-instance guard and the locale fallback exactly as they are, because Preferences.instance can still be null early in startup. Every other IconCache user needs its calls moved over to Preferences: icon puts, getUrl and the preferences editor. A test should check that a stored language is returned, and that the device locale is used when none is stored or the instance is absent.